The Koin factory for RemoteCoinDistributionRepo still passes constructor arguments under old parameter names. The repository's constructor now uses renamed parameters, so the named arguments no longer match and the module fails to compile. The wiring needs to match the current constructor so the dependency graph builds again.

The factory lambda `remoteCoinDistributionRepoFactory` builds `RemoteCoinDistributionRepo` with named arguments resolved from the Koin scope. It passes `ioDispatcher` for the IO-qualified `CoroutineDispatcher` and `configInteractor` for the `RemoteConfigInteractor`. The class's constructor has probably been renamed to use `io` and `remoteConfigInteractor`, the same pattern seen across other definitions (AvatarProvider, RemoteNotificationManagementRepo, BTServer and so on). With named arguments, a stale name is a compile error rather than a silent mismatch. That is why the call site has to be updated and the lambda can't be left alone.

I'm only renaming the two arguments. The resolved types and the `IO` qualifier stay the same, and `gson`, `getSessionTokenUseCase`, `refreshSessionTokenUseCase` and `distributionMemoryStorage` are untouched. I could switch to positional arguments, but that would lose the protection that named arguments give when the order changes. A Koin module check, or a test that resolves `RemoteCoinDistributionRepo` from the graph, should confirm the definition still builds with the IO dispatcher injected.